The vCalendar recurrence parser maps frequency codes such as "D", "W", "MP" and "YD" to bare numbers 1 through 7. Nothing ties these numbers to the recurrence type values used elsewhere, so the mapping is hard to read and can quietly drift. The code codes should map to the named recurrence types, with behaviour unchanged.

The static initializer fills sFreqMap with EventRecurrence frequencies and sFreqType with the literals 1 through 7 for "M", "D", "W", "MP", "MD", "YM" and "YD". Right after that block the class declares private constants, of which TYPE_MINUTEOP = 1 and TYPE_DAILY = 2 are visible. The numbers in the map duplicate those constants, so a reader has to match them by hand, and anyone renumbering the constants would break the map. I will point each entry at RecurrenceTransformer's TYPE_* constant instead of adding a new enum. The constants already exist, and the code that consumes sFreqType probably compares against them.

I still need to confirm that TYPE_WEEKLY through TYPE_YEARLY_BY_DAY are 3 to 7 in the same order as the literals, so that nothing changes at runtime. I also need to check that the qualified name RecurrenceTransformer resolves here, since the constants are private and access depends on how the classes are nested. A test should parse each code and check the type value, and the "MP"/"MD" and "YM"/"YD" pairs matter most because they are easy to swap.